The ad manager test, like the other SDK tests, starts the app by building a bare SolitaireBaseActivity and initialising the AppLovin manager by hand. That skips the app's real launch path, including the terms and consent steps. The test should instead start the app the way a user does, accepting the terms, so that it checks remote-limit behaviour in a realistic setup.

Today `remoteLimitsRefuseShowsAndReportThemFailed` builds a `SolitaireBaseActivity` through Robolectric and calls `SOLApplovinMaxMgr.Init(AdTestSupport.toGame())` itself. The SDK is wired up by the test rather than by the app. The sibling tests for `SOLApplovinMaxMgr`, splash ads, consent and billing are moving to `Start.launchAccepted()` and `Start.launch()`, which go through the real start activity and its accept step. This test should follow them so that every suite exercises the same startup sequence.

I replace the hand-made activity and the manual `Init` with `Start.launchAccepted().get()`, typed as a plain `Activity`. That drops the imports of Robolectric, `SolitaireBaseActivity` and `SOLApplovinMaxMgr`, and adds `android.app.Activity` and `Start`. The wait `idleUntil(... AppLovinSdk.getInstance(activity).isInitialized())` stays as it is, so the test still blocks until the app's own launch has started AppLovin. If that never happens, the test will hang or fail there. The remote config push and the assertions that refused shows are reported as failed stay unchanged.